The publish screen's view model still depends on the old pre-AndroidX lifecycle and annotation packages, and its LiveData and RxJava calls go through unclear single-letter method names. That makes it hard to tell when a value is set, which thread results arrive on, or when the patching and removing flags reset. The studio code is moving to AndroidX, so this class has to build against it. It should also read plainly through the public LiveData and RxJava APIs, with the same behaviour as today: results delivered on the main thread and the busy flags kept accurate.

Right now `PublishActivityViewModel` imports LiveData, MutableLiveData, ViewModel, NonNull and Nullable from the `android.arch` and `android.support` packages. `setPublishTime` and `onCleared` write to `publishTime` through `a(...)`. In `patch` and `remove`, the repository stream is chained as `.a(AndroidSchedulers.mainThread())`, then `.d(Consumer<Disposable>)` to raise the flag, then `.a(Action)` to lower it, and finally `.b(patchResult)` or `.b(removeResult)`. The names are unclear, but the argument types show what each call has to be. A scheduler argument means observeOn, a Consumer of Disposable means doOnSubscribe, and a terminal call that takes the result observer means subscribe.

The Action overload needs the most care. I'll use doFinally rather than doOnTerminate or doOnComplete. `onCleared` disposes `patchResult` and `removeResult`, and only doFinally also runs on disposal. With it, `patching` and `removing` drop back to false after success, after error, and after cancellation. With doOnTerminate, a patch still in flight when the screen is cleared would leave the flag stuck at true.

For the LiveData writes I'll use setValue, not postValue. `onCleared` runs on the main thread, and `setPublishTime` is probably called from the UI. setValue keeps the update synchronous, so a read right after the write sees the new value. postValue would make that asynchronous and change how the class behaves.

The sibling classes are migrating in the same way, for example the schedule settings view model and the pick activities. The build configuration probably also needs its AndroidX dependencies and switches checked before any of this compiles. A test should check three things. First, `setPublishTime` followed by `getPublishTime` returns the same value. Second, `onCleared` leaves it null. Third, the patching and removing flags are true while a request is running and false after completion, after an error, and after `onCleared` disposes the observer. The test needs an instant task executor for LiveData and a trampoline scheduler in place of the Android main thread.